ImageLoader and PhotoPicker carry thin overloads that only forward to other methods. ImageLoader's take a Context they never use, and PhotoPicker's pick merely calls selectPhoto. These should go, with every caller using the direct methods, so the API has one obvious way to load an image or pick a photo.

ScaningFaceView calls ImageLoader.load(getContext(), view, path) in two places: loadPhoto for sourcePhotoView and the result path for photoView. That Context overload just calls load(view, source) and ignores the context. Its four-argument sibling likewise forwards to loadWithPlaceholder. Similarly, PhotoPicker.pick(FragmentActivity, ...) only calls selectPhoto, which already accepts any Activity. Keeping these wrappers means two names for each operation, and an unused parameter that suggests a lifecycle binding that does not exist.

I'll delete the Context overloads and pick. Marking them deprecated would keep the clutter around, and the only callers appear to be in-app. In this file I drop getContext() from both calls. Behaviour stays the same because the call now goes straight to the method the wrapper forwarded to. Elsewhere, SetActivity switches to loadWithPlaceholder and FaceScanFragment to selectPhoto. The now-unused Context and FragmentActivity imports go, and the class comment gets reworded so the placeholder is optional. The compiler catches any caller I miss. There is no behaviour to test beyond images still appearing in both views.